Deleting a row from a data window needs clear, checked rules for the rich-text editor files stored for the row's process instance. Several rows can share one instance. Removing one of them must not delete the editor folder that the other rows still use. Once the last row of that instance is removed, the folder should be cleaned up so no orphaned files remain. Without a regression test covering both halves, a change to the remove path could quietly lose users' files or leave dead folders behind.

The remove action, CLIENT_DW_BODATA_REMOVE, takes the bindid of the instance and the id of the row. The editor's files for an instance probably live under the doc center in APP/-form-ui-editor-/, then the last three characters of the bindid, then the bindid itself. A bindid is not unique per row, so any cleanup keyed on it is shared by every row of that instance. The risk goes both ways. If the folder is dropped on every removal, the first delete takes files that sibling rows still show. If it is never dropped, the folder is left behind once nothing refers to it. I still need to check how the remove handler decides this, probably by counting the rows that remain for the bindid, before I trust the test to pass.

The test only makes sense when the BO has an editor-backed field. So it first resaves the existing field mapping through CONSOLE_M_BO_DESIGN_MAPS_SAVE and appends a BIGTEXT field, MEMO. Rebuilding the data from CONSOLE_M_BO_DESIGN_MAP_GET_MAP_LIST_JSON keeps the earlier fields intact, so other tests in the class are not affected. The test then inserts two rows under one bindid built from RUN and padded to 36 characters, and creates the editor folder with a single file in it.

The assertions pin down the boundary. After the first row is removed, map.png must still exist. After the second row is removed, the whole bindid folder must be gone, not just the file. The test checks editor.exists() rather than emptiness so it also catches a leftover empty directory. The bindid and row ids are unique to this run, so repeated runs do not collide.